In the wallet's transaction-detail screen, a user can scroll down so that a second page of trades loads, then open the filter and pick a trade type such as 账户充值. The filtered list should start from that type's first page. It should show exactly the first page's worth of rows and not carry the page position over from the unfiltered list. Otherwise the user sees missing or wrong rows. This case needs a regression test in the wallet jobs test class.

The scenario I want to guard sits under job 16 in the wallet jobs test class. The transaction list pages at 20 rows, and scrolling to the end loads more. The risk is that picking a trade type from the filter popup after paging keeps the current page index, so the request for the new type asks for page two. For a type with 25 records that gives 5 rows or none instead of 20. A filter change should reset paging to the first page and replace the adapter's contents.

The test seeds 25 settled online recharge payOrders (tradeType 0, paymentMethod 3, kind "recharge") for a fresh employer through Host.backend(). That makes two pages, and every row matches the recharge filter. It opens the wallet, taps rl3 to reach TransactionDetailActivity, and waits for 20 items. It then keeps calling scrollBy inside waitUntil until the count reaches 25, which proves the second page loaded. Next it opens ll_filter, taps tv_type_3 in the latest popup window, and checks that tv_filter reads 账户充值. The key assertion is that the count settles back to 20, meaning page one of the filtered type. Because all 25 records are recharges, an unfiltered or wrongly paged result would show 25 or 5 rows, so the count alone tells them apart. Whether the activity needs a fix for this to pass is something I still need to check.